When the user taps quickly on the home screen, some taps do not use up food. Each tap should lower every owned food by its per-tap share. Instead, taps that arrive before the previous tap's update is visible subtract from the same stale amount and overwrite each other, so food drains more slowly than it should. Every tap must consume food, however fast the taps come. The same stale read can also affect how much food counts as owned when buying.

Right now the tap handler builds the new food amounts from `_foodMap.value`, and `getFoodAmount` reads the same map. That map is probably driven by a flow from the repository, so it only shows a write once the flow has emitted again. If two taps run before that happens, both compute `entry.value - uses` from the same old amount. The second `updateManyFoods` call then overwrites the first, and one tap's consumption is lost. A purchase made just before could be missed the same way.

Rather than try to keep the cached map in step by hand, I read the current rows straight from the database with `foodRepository.getOwnedFood().first()`. That means `getFoodAmount` has to become `suspend`, so I need to check that its callers already run inside a coroutine. Food that was never bought still counts as 0. The tap loop now iterates `OwnedFood` entries, using `entry.food` and `entry.amount`, and applies each cat's `onConsume` as before. This assumes the taps run one after another, for example in a single coroutine scope, and that is worth confirming. A test should start with 100 of a food that has 8 uses, fire 8 taps in quick succession, and check both the stored points and that exactly 99 of the food is left, not more.